Every Effect subclass keeps a one-slot array of BaseOverlay and returns it from createOverlays, but the field name varies. Most call it "effects" and WeatherEffect calls it "filters", although it holds overlays. That naming is misleading and inconsistent. It should describe what it holds and match across the effect classes.

In WeatherEffect the BaseOverlay[] field is called filters. createOverlays fetches the shared InteractiveBarOverlay instance, points it at this effect with setFilter, stores it in slot 0 and returns the same array on every call. The sibling effects (FadeFilter, BloomFilter, OldMovieFilter and others) do the same thing but name the field effects. Neither name matches the element type or the method that fills it, so I am renaming the field to overlays everywhere, including the comment in OldMovieFilter that mentions the reused array. I could hoist the array into Effect itself, but that changes structure. A rename keeps behaviour identical.

The field is package-private, so something else in the package could read it by its old name. I need to grep for filters and effects used as field references before renaming. Nothing should change at runtime: the same array comes back each time with the same bar overlay in slot 0. A test can pin that down by calling createOverlays twice and checking that both calls return the same instance, of length one, holding the bar overlay.